The tutorial screens look up their views with a reflective style, such as `LinearLayout.class.cast(findViewById(...))`, instead of ordinary Java casts. The ViewPager listener also uses meaningless parameter names like `i`, `v` and `i2`. This is inconsistent with normal Android code and harder to read and review. The view lookups in the tutorial activity and the tutorial fragment should read idiomatically, and the page-change callbacks should name their parameters for what they mean. Behaviour should stay exactly the same.

Right now `setupIndicators`, the bottom-controls setup and the pager setup in the activity obtain the indicator `LinearLayout`, the skip `Button`, the next `ImageButton` and the `ViewPager` through `Class.cast` wrapped around `findViewById`. `bindViews` in `TutorialFragment` does the same for its two `TextView`s and its `ImageView`. That is functionally a checked cast, just written verbosely and in a way readers don't expect.

I'll replace each of these with a plain parenthesised cast. The semantics match closely. A wrong view type still throws ClassCastException and a null result still passes through as null, so the existing comment holds: the inflated layout must contain skip, next and done, or the listener calls fail. I considered leaning on a generic `findViewById`, but whether that is available depends on the support library version, which still needs a look. The explicit cast is the conservative choice.

Separately, in the anonymous page-change listener I'm renaming the parameters of `onPageScrolled` to position, positionOffset and positionOffsetPixels, and the parameter of `onPageScrollStateChanged` to state. Both bodies are empty, so this is purely cosmetic. There is no behaviour change to pin down with a new test. The existing flow still matters to check: skip, next and done still wire up, indicators still render, and the fragment still binds its heading, content and image.